The CRM dynamic tests cover adding a written visit record to a customer. They do not cover checking in at a customer's location, which is the A19 scenario. A user who is standing at a customer's site should be able to open the location check-in screen for that customer and see the customer's name. They enter what they did and tap the attend button. The visit should then be stored as that customer's dynamic, with the content, the company name and the user's current position. Without a test, a regression in this field-visit flow would go unnoticed.

CrmDynamicTest currently has a scenario that opens CustDynamicAddActivity, fills in the visit content, saves, and checks the stored crmDynamics record for visitContent, visitType and companyname. The location check-in screen, CustDynamicLocationActivity, has no test at all. I am adding one for A19 that follows the same approach. I seed a crmCustomers row through AppTestSupport.backend.store and build a CRMCustomerData with the same company id and name. I open the screen with CustDynamicLocationActivity.newIntent(application, customer, null), let the backend work run, and then read the record back with store.find("crmDynamics", "custId", "5106").

The difficult part is location. The screen probably needs a fix before it allows attending, so I set up the Robolectric environment. I enable GPS_PROVIDER on the shadow LocationManager and grant ACCESS_COARSE_LOCATION on the application shadow. I also set the system properties location.lat, location.lng and location.addr. My assumption is that the app's location lookup reads those properties under test. I still need to confirm that the location component really does this. If it doesn't, the stored positionY will be empty and the test will fail for the wrong reason. The properties are cleared in a finally block so they cannot leak into other tests in the same JVM.

For the assertions, I check that tv_company_name shows "临江机械". That proves the customer passed through the intent reached the screen. After entering "现场查看设备" in et_content and tapping btn_attend, I check three things on the saved record: visitContent, companyname, and positionY. For positionY I use a startsWith("30.25") check rather than an exact string match, because the way the latitude is formatted or rounded when stored is not something this test should fix. I am inferring that positionY is where the latitude goes, since the test sets lat to 30.25. That mapping should be verified against how the activity builds its request.

I tap the button with CrmTagsTest.tap rather than performClick. I assume that helper deals with whatever click handling the button uses, but I should look at it. The wait times (3000 ms after opening, 2000 ms after tapping) give the location callback and the save request time to finish. The test needs a new assertTrue import, along with imports for Manifest, Context, LocationManager and the location activity. The sibling test classes are gaining scenarios in the same way, so this one matches their structure.